When a student's video is taken down in OneToManyActivity, its tile is not reliably cleared from the screen. Student tiles are now hosted in a separate students container, but the teardown still detaches the tile from the old video container. This leaves a stale or blank tile behind, or the tile never goes away. Removing a user's video should clear their tile from the container that actually holds it, in every layout and paging case.

In the video teardown path, the code removes the surfaceView from the item's parentLayout and releases its renderer. It then takes the rootView out of binding.videoLayout. The exception is when paging is on, the user's role is not 0, and layoutState is 0, 1, 5 or 6: there the pager removes the item, and the rootView is detached directly only if the item is split-screen or was dragged. Student tiles are probably attached to binding.studentsLayout now, so calling removeView on videoLayout does nothing, and the tile stays mounted.

I'll switch all three removeView calls to binding.studentsLayout and update the comment to match. The pager branching and its conditions stay as they are. I'm not adding a "remove from whichever parent" fallback, because that would hide which container owns the tile. Role-0 users also go through the final else. I still need to check that teacher tiles really live in studentsLayout too, and not elsewhere, and that the add paths elsewhere attach to studentsLayout. A test should cover removal with paging on and off, for split-screen and dragged items in layouts 0, 1, 5 and 6, and for another layout. In each case the rootView's parent should be null afterwards.